The deal list feed sends each compact item with more fields than the app reads. Today only ten keys are decoded, so an item's segment, its category ids, its indexes into the list's keywords, its special-offer flag and its start time are dropped. Every deal therefore looks segment-less. Segment and category lists come up empty ("WATCH THIS SPACE!"), campaigns cannot match deals by keyword, and the special-offer badge never shows. The app should read these fields from the feed, keep them on the deal list items, and write them back under the same keys when an item is re-serialized.

The item serializer now describes ten string elements, keys "a" through "o", mapped to indexes 0 to 9. Each one is optional. The decode loop keeps a local per index, ORs a presence bit into the mask (512 is the last one, for index 9), and throws j_2 for any index outside the range. Encoding writes an element only when the output asks for defaults via g0 or when the value differs from "". The child serializers come from c(), an array of ten copies of the shared string serializer r0_2.a. Any other key in the JSON is never matched to an element, so g, d, n, f and b never reach the model.

The feed already carries these values as plain strings. g is the segment id, d is the comma-separated category ids, n is the comma-separated indexes into the list's kw, f is the special-offer flag where "1" means true, and b is the start time. I'll add them as five more String fields defaulting to "" on RemoteDealListItem. That keeps the file's rule that every element is text on the wire, and it keeps all parsing in the mapper, next to the existing handling of numeric-looking fields like amount. I could parse g or b as Int in the serializer, but then bad text like "x" would throw at decode time instead of falling to 0. It would also break the uniform array of string serializers.

In the serializer, the descriptor grows to 15 elements, with the new names appended in order as indexes 10 to 14. Appending matters because the decode branches and the K calls in encode both depend on that order. The decode loop gets five new locals and branches, and the mask bits continue as 1024, 2048, 4096, 8192 and 16384. The range comment changes to 0 to 14. The constructor call gets the five values, each falling back to "" when absent. c() returns 15 entries. Encode gets five guarded writes for indexes 10 to 14, placed before M. The doc comments that say "ten" and "0 to 9" need updating too.

On the mapping side, toLocalDeals turns g and b into Ints, or 0 when they don't parse. It splits d on commas and drops empty pieces, so an absent field gives an empty list and not [""]. It splits n and keeps only the pieces that parse as integers. It resolves each index against the list's keywords with getOrNull, so an index past the end is skipped. The special-offer flag is true only when f equals "1". DealListItem needs the matching fields. Other places probably rely on the segment now reaching items, such as the deal detail route, category clicks and campaign matching, and those still need a look.

Edge cases: an item with none of the new keys must decode, and its fields become "". Duplicate or out-of-order keys are handled the same way as the existing elements. An empty n splits to [""], which toIntOrNull drops, so the result is an empty index list. The indexes keep their order and any duplicates, and the keyword list follows that order.

A test should decode a list whose kw has three entries. One item should carry g, d, n including an out-of-range index, f="1" and a numeric b. A second item should carry only a and a non-numeric g. The test should check the parsed segment, the categories, the raw indexes, the resolved keywords with the bad index skipped, and the flag and start time. It should check that the second item falls back to 0 and empty values. Finally, encoding the list and decoding it again should give back an equal list, so the new elements are known to be written under their keys.